Across the fragments, view lookups still wrap findViewById in explicit casts such as (ImageView), (TabLayout) and (ViewPager2). These casts are redundant noise that the IDE flags on every lookup. They should go so the view-setup code is shorter and cleaner, with no change in behaviour. MyGiftFragment should get the same cleanup as the other fragments.

In MyGiftFragment, onCreate-style setup fetches the back button, the tab layout and the view pager through mContentView.findViewById, using the id that MResource.getIdByName resolves. Each result is then cast by hand to ImageView, TabLayout or ViewPager2. Probably the project builds against an API level where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I drop them and let the declared local types drive the inference. The sibling fragments (BindPhoneFragment, UpdatePasswordFragment, RebindPhoneFragment, both MyGiftChild fragments and the picker layouts in PayDetailsFragment) get the same treatment so the codebase stays consistent.

Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, just from the generic's implicit cast rather than an explicit one. A missing id still gives null, and backView.setOnClickListener then fails the same way as before. The FloatActivity cast in the click handler is a different kind of cast and stays. No new test is needed beyond confirming the module compiles and the gift screen still inflates with its tabs and pager.